When an application lives in a folder whose path contains a space, a read-only connections file is not handled reliably. The file must stay unchanged, the user must still get the "Read-only file" message naming that file, and lookups must keep working.

The read-only test in AppConnContextTest opens the workspace directly in the temp directory, and that path normally has no spaces. So any place where the connections file location goes through a URI or URL form without proper decoding or encoding is never tested. The production side probably derives the file location from a URI-style path somewhere. With a space in it, the read-only check, the write, or the message could refer to a wrongly encoded path. The other files need a look to confirm exactly where this happens.

I will open the workspace under a "my apps" subdirectory so the space is always present. The message will name the file by its raw URI path, with the space percent-encoded, rather than the plain filesystem path. That keeps the text consistent with how the location is identified elsewhere. The test should pin down three things: the file contents are unchanged, a shown message starts with "Read-only file: Unable to write to " followed by file.toUri().getRawPath(), and ctx.lookup("db2") still returns a Reference.